The start command's phone emulation stops short of real use. It opens each activity the app starts and saves a screenshot per page, but it cannot get past a consent or choice screen, because nothing presses a button. An app that uses Room's multi-instance invalidation also fails, since binding that service goes nowhere. And a dialog left over from an earlier activity still shows up in the name, the screenshot and the printed texts of later pages. I want to be able to pass a list of button texts to tap one per new page, the way a user would. Room's service should bind, and only a dialog belonging to the current activity should count.

Today the runner starts the local server, launches the launcher intent, and for each new page saves a PNG and prints the texts. Anything about dialogs comes from ShadowDialog.getLatestDialog() plus an isShowing() check, and that happens in three places: the page name, the screenshot overlay and the text printing. The latest dialog is global. A dialog still showing from a previous activity therefore gets attributed to whatever activity is now current. In the page name I also append System.identityHashCode(dialog), so a given screen gets a different name on each run.

I want one helper that answers the question "the dialog shown over this activity". It returns null unless the latest dialog is showing. Then it unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches the activity or runs out of wrappers. Dialog contexts are usually a ContextThemeWrapper around the activity, so walking down the chain is more robust than comparing the context directly. All three places call this helper. The name then only gets a plain "-dialog" suffix, which is stable and enough to tell that the page changed.

For taps I read -Dmika.tap as a comma-separated list into a deque and drop the empty string that an unset property produces. On each new page I pick the top view: the dialog's decor view if there is one, otherwise the activity's. A depth-first search finds the first visible TextView whose text equals the next entry exactly. The search skips any subtree that is not VISIBLE. Often the matching label sits inside a clickable container rather than being clickable itself, so I climb parents until I hit a clickable view or leave the View hierarchy. Then I pop the entry and call performClick.

If nothing matches on a page, the entry stays at the head of the queue and is tried again on the next page. Taps are strictly ordered by design, so this is fine. One gap: if the search finds a text but no clickable ancestor, the climb stops at the top of the hierarchy, performClick is still called on that view, and the entry is popped. I also keep printing the dialog's texts, but only when a dialog is present, as before.

For Room, MultiInstanceInvalidationService is bound through bindService. Robolectric does not create services on its own, so I set up the service with Robolectric.setupService and register its onBind binder on the application shadow for an explicit intent to that component. This assumes Room is on this harness's classpath, which I still need to confirm in the build. I also need to check whether the app binds with an intent that matches this one. Beyond that, the class comment needs to mention bound services and the mika.tap property.

To test it, run against an app with a consent dialog and check three things. The first tap text gets clicked in the dialog and logs "[start] tap". The next page name has no dialog suffix once the dialog is dismissed. And a dialog from a finished activity no longer appears in later screenshots. A run with mika.tap unset should behave as before, apart from the stable dialog suffix.